Several activities open their SharedPreferences files with a bare literal 0 for the mode, and one call has odd extra spacing. Anyone reading these calls has to know that 0 means private. The "firstLogin" and "saveperson" preference reads should say their mode plainly. The ShopScenicActivity view lookup carries a cast that adds nothing. Behaviour must not change.

In ShopScenicActivity, the tutorial overlay's click handler writes GlobalContext.IS_TEACH as false into the "firstLogin" preferences. It opens that file with getSharedPreferences("firstLogin", 0), with a run of stray spaces before the 0. TicketBuyActivity opens "firstLogin" and "saveperson" the same way. The value 0 is the private mode, so writing MODE_PRIVATE keeps behaviour identical and makes the intent readable. The stored keys and how edits are saved stay as they are: apply() in one place, commit() in the other. I leave commit() alone because switching it would be a behaviour change.

In initView, the result of findViewById(R.id.view) is already usable as a View, so the (View) cast is redundant and can go. The ImageView and PullToRefreshGridView casts still narrow the type, so they stay. There is no new behaviour to test. A quick check that the tutorial overlay hides and stays hidden after a restart would confirm the preference file is unchanged.